In the seeker's "编辑资料" screen under Mine, the hometown row does not work end to end. Picking a hometown from the area picker should fill the row with the full province, city and district (e.g. "北京 北京市 东城区"). The choice should then be saved with the rest of the personal info. After saving, the resume overview should show it as "家乡：北京市-东城区". Right now hometown cannot be set this way, so seekers' resumes lack it.

The personal-info editor already handles name, sex and degree. Degree is chosen through a pick helper, and saving with btn_update_data closes the editor and writes the resume. The hometown row, layout_create_resume_hometown, has to open an area dialog. In that dialog the seeker picks from the id_area list and confirms with city_true. The result should go into tv_create_resume_hometown as province, city and district separated by spaces. I need to check how the row is wired today. Probably the tap either opens nothing or opens a dialog that never writes back or never reaches the save payload.

I will reuse the area-picker dialog the project already seems to have, since the ids id_area and city_true exist, rather than build a new selector. The dialog behaves differently from the degree picker, so the test has to grab it with ShadowDialog.getLatestDialog. Clicking list position 1 should select Beijing. Confirming should fill in the default city and district, giving "北京 北京市 东城区". Beijing is a municipality, so province and city carry nearly the same name. The overview then drops the province and joins city and district with a hyphen. That formatting on tv_hometown still needs a look, and so does the save request, which must send hometown with the other fields.

The test should pin two things. First, the label text after confirming in the dialog. Second, the exact overview string "家乡：北京市-东城区" after reopening the resume. That proves the value went through persistence and was not just held in the UI.